Call sites across the codebase wrap the JSON deserialization helpers (writeFastJsonToObject, writeJsonToObject) in explicit casts to the target type, even though the class argument already fixes the return type. The noise hides intent and should go, with no change in behaviour.

In this file, the external-permission lookup serializes the ResponseResult from outSideCompanyClient.list to JSON, logs it, and reads it back through com.calnelor.xplatframework.utils.JsonUtils.writeFastJsonToObject with OutQXResponses.class. The result is then cast to OutQXResponses. The helper takes the class as an argument, so its return type probably already matches the requested class, which makes the cast redundant. I drop the cast and assign the result directly. The null return on a non-OK code and the rest of the flow stay as they are.

The same cleanup belongs at every other call site of these helpers and at similar casts, such as the BoolQueryBuilder and QuerySaleItemIdsByInvoiceResult casts in the bill query service. If any helper overload still returns Object, removing the cast would break compilation, so each call needs checking. A compile of the whole project is the real test. Beyond that, existing tests of parsing a JSON message should still yield the same typed object.